When the login result payload fails to parse, the deserializer logs the failure but then carries on: it copies king-of-the-hill settings from a half-filled result and hands that result back. The parse error should instead reach the caller, so a broken login is not treated as a good one.

Right now the catch around JsonParserSupport.parseObject logs FAILED_TO_PARSE_LOGIN_RESULT through DetectLogger and swallows the IOException. Execution then falls through to the block that takes KingHillState.getInstance() and copies server settings out of result.mSharedGameProperties. After a partial parse, those values are whatever the parser managed to fill in before it failed, so both the global state and the returned result can be silently wrong. The fix is to rethrow the same exception after logging. The lockout log still fires, nothing after the catch runs, and the original error keeps its own message. Wrapping it in another exception would add nothing, and the method can probably already throw IOException because it parses with one. I still need to check that the callers handle that failure.

The comment above the sharedGameProperties read says the field stays null when the payload has no shared game properties, so the reads below would throw. I believe LoginResult creates that field itself, which would mean such a payload just copies defaults. I need to confirm that in LoginResult before rewriting the comment to say so. Tests should pin down three things. First, malformed JSON makes IOException reach the caller, with the lockout still logged. Second, KingHillState is left untouched in that case. Third, a valid payload that lacks shared game properties deserializes without error and copies the defaults.